The chapter-end coin view is reused across binds. After it shows a claimable reward and is then rebound to the progress-only state, tapping the container still fires the old claim handler. A progress-only view should not respond to taps, so users cannot trigger a claim that is not yet available.

In the bind method of ChapterEndCoinWrapper, the container click listener is only set in the branch where the reward can be claimed. The `showType == 0` branch, which only shows reading progress, never touches it. The view is reused, so a listener attached during an earlier claimable bind stays on `view.container` when it is rebound as progress-only. The existing comment already points this out. I could move listener setup to a single place before the branch and check `showType` inside `onClick`. Clearing the listener at the top of the `showType == 0` branch is smaller and matches how each branch configures its own views. I'll also rewrite the comment so it states the new behaviour.

Any other `showType` values beyond the two branches I know of still need a look to see whether they can inherit a stale listener too. Passing null to `setOnClickListener` leaves the view clickable, but with no callback, so taps do nothing.

A test should bind claimable, then rebind with `showType` 0, perform a click on the container, and assert that no claim handler runs. It should also check that binding claimable again restores the handler.